The live room view model no longer builds against the current repository and exception types. Its calls into the room repository use named arguments, which the repository methods probably no longer accept. Its error handling reads the server error code through `a()`, an accessor whose meaning is unclear. I want the screen to compile again and behave exactly as it does now. Collect error 5001 must still reach its own failure channel. A 400 from the PK-related call must still be kept silent. A PK refusal with 401 must still go to its own channel.

The live room view model makes many calls into `RoomReposity`: collectPollen, fansSignIn, lostRaidersPage, pollenAnchorTask, responseLM, roomLunbo, sendPKRequest, sharecallback, sureToMix and userwatchtask. Each one passes its arguments by name, such as `uid =`, `auid =`, `banner_position =` or `pk_id =`. Three error handlers check `RenovaceException` through `it.a()`. A code of 5001 on collect goes to `collectFailLiveData`. A 400 on the later call is printed but not toasted. A 401 on sendPKRequest goes to `pkRequestFailedLiveData`.

Both forms now fail to compile. The exception type probably exposes its status as a `code` property, and the old single-letter accessor is gone. Other call sites are moving the same way. The upload request now uses `url`/`addFile`/`addParam`/`upload`, the log helper uses `log`, and `ActivityManager.getInstance().currentActivity()` is used for the current activity. The named arguments are the less obvious problem. Kotlin does not allow named arguments when calling Java-declared methods, so `RoomReposity` is probably declared in Java now. If it is still Kotlin, its parameter names probably no longer match the names written here. I still need to check which it is. Either way, the calls need to be positional.

I could rename the arguments to whatever the repository now declares. That only works if the repository is Kotlin with readable names, and it would tie this file to those names again. Positional calls work in both cases. The cost is that the argument order must now exactly match each method's declared order. With named arguments, Kotlin reordered them for me. So before relying on positional calls I must compare each call against its signature.

The riskiest calls are those with several values of the same type. roomLunbo passes uid, then the anchor id, then "room" and "1" for banner position and status, then size 1. responseLM passes the caller's uid first and the current user's id string as auid second. sharecallback passes strUid as the channel, ahead of the user id, then "0" and "". sureToMix passes uid, pkID, 1 for extra, is_pkAgain and old_pk_id, and swapping any of the Int values there would compile without error. lostRaidersPage passes uid, page and a size of 20. If the written order matches each declaration, replacing names with positions changes nothing.

For the exception I replace `a()` with `code` and leave every comparison as it is: `==5001`, `!=400` and `== 401`. The branch structure stays the same too. Non-`RenovaceException` errors still toast in sendPKRequest and printStackTrace still runs in the 400 handler. Other view models and fragments in this area move from `UserInfoManager.userIdtoString`/`userId` to `getUserIdtoString()`/`getUserId()`. Any remaining `RenovaceException.a()` uses elsewhere in the project need the same switch to `code`, so I should search for them.

A test should pin down the routing of error codes. A fake repository throwing a `RenovaceException` with code 5001 should fill `collectFailLiveData` and leave the toast empty, and any other code should toast. A 401 from sendPKRequest should fill `pkRequestFailedLiveData`. A 400 from the later call should produce no toast. It is also worth checking argument order for roomLunbo and sureToMix by capturing what reaches the repository: "room" before "1", and the Int values in declared order.